Passing an empty string through the string helpers in XSqlBase either hangs the thread forever or fails with an index error. Empty input should simply give back an empty string, while every non-empty string keeps decoding exactly as it does today.

In toChars, the do-while only returns when the array has at least two characters, and it keeps looping while the length is 0. So an empty string never meets the if and never leaves the loop, and the call spins forever. The same problem exists in decode. It is a do-while, so it runs one step before checking i against len. With an empty array that step tries to read chs[0] and throws ArrayIndexOutOfBoundsException. Both come from treating "at least one element" as given.

The smallest fix is to let toChars return at once when the length is 0, and to make decode test i < len before each step. That is a plain while loop with the same body, so the key choice by i % 5 and the XOR stay as they are. I would rather fix the helpers than guard every caller, because there are probably several callers. Single-character input still falls past the loop to whatever toChars does after it, which I am leaving alone. A test should check that an empty string comes back empty quickly and without an exception. It should also check that strings of length one, two and longer decode the same as before.